The fashion group hotspot binding stores and reads its holder through a field name that probably no longer matches the one its base binding class declares. The setter, click handler and bind pass should all use that inherited field, so the holder set on the binding drives both the views and clicks.

Today the holder setter calls updateRegistration(0, Hotspot), stores the holder in mViewModel and sets dirty bit 0x1. The click path and executeBindings both read mViewModel too. The click path treats a null holder as "do nothing". executeBindings masks the dirty flags with 0x3 before reading model values. My understanding is that the parent, ContainerBinding, probably names its view-model field viewModel, so all three sites need to refer to that name. I still need to check the declaration. I could add a private mViewModel in this class instead. I reject that because it would shadow the inherited field, and anything on the base side reading viewModel would see null.

The sibling bindings are being aligned the same way. Each one moves to whatever its own base class declares: mViewModel in most, and mItem or model in a couple. The rename changes no logic. The slot-0 registration and the null-guarded click stay as they are.

A test should cover three things. After setting a holder and running pending bindings, the views should show its values. A click before any holder is set should do nothing. A click after the holder is set should reach that holder.